The conversation screen's binding needs a contact's avatar image and presence badge set from the contact data, but no binding adapter does that today. When there is no contact, no avatar should show. The presence badge should appear only when presence display is on and the contact is not offline.

BindingAdapters2 has only the layout-inflating adapter, which adds a binding's root to a layout. Nothing sets an avatar ImageView or a presence badge. The conversation screen's binding carries a ContactViewBinding avatar and will call into these adapters. So I need two static methods. setAvatar takes the ImageView, a SecurityAttributes contact, a size and a text size. For now it ignores size and textSize and sets the drawer_avatar drawable as a placeholder. For a null contact it passes resource 0, which clears the image. I accept the placeholder over real initials or photos because the binding only needs something valid to call right now.

setPresence hides the badge with GONE rather than INVISIBLE. Otherwise the badge would still reserve layout space. It shows the badge only when show is true, presence is non-null and presence is not ConsolidatedPresence.Offline. That makes both Online and Busy visible. A test should pin four cases. A null contact clears the image. A null presence is hidden. Offline is hidden even when show is true. Busy is visible when show is true.